The find-password type screen does not compile. Its onCreate sets the content view from the binding with a call that does not exist, and configures the action bar through unclear one-letter methods. The screen should build and show a back arrow with no title text, like the other wallet screens.

Right now onCreate inflates FindPasswordTypeBinding and passes binding.getRootView() to setContentView. A view binding class gives its root through getRoot(), not getRootView(), so this probably fails to compile. Right after setSupportActionBar(binding.toolbar), it calls getSupportActionBar().s(true) and .t(false). Those names are unclear, and they are probably not real methods on the support ActionBar. The intent seems plain from the arguments and from the same pattern on other screens: show the up arrow and hide the title. So I replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

I could add a local helper or wrap these calls, but the other activities get the same direct replacement. Keeping this one the same makes it easy to read and search. The status bar setup and initView stay untouched. getSupportActionBar() can in theory return null, but the call order is unchanged, so I am not adding a guard here. To check, the screen should compile and open with the up arrow showing and no title.